The custom LinearLayoutManager in com.zomato.ui.android.Helpers does not work against the androidx RecyclerView library it extends. Its overrides and helper calls use short names and types (a, b, h(), N(), G(), RecyclerView.o, RecyclerView.t, androidx.core.g.v) that the library's public API does not have, so the class does not compile and its wrap-content measuring never runs. The reflective insets-dirty lookup also targets a field name the library does not use. It should behave as intended: measure children to size a wrap-content list and set overscroll mode on the RecyclerView.

This layout manager exists to let a RecyclerView wrap its content. In its measure override, if both specs are exact (the 1073741824 mode) it defers to the superclass. Otherwise it clears the recycler and measures children one position at a time. Sizes add up along the scroll axis, and the cross size comes from the first child. It then adds padding, clamps to the given size when that side is bounded, and sets the measured dimension. If a RecyclerView is attached and the field `orientation` is 1, it switches overscroll to 2 when the content fits and to 0 when it does not. The orientation setter clears both entries of `measuredSizes` when the orientation really changes. `measureChild` fetches a view, marks its insets dirty, computes decoration insets, and measures the view with child specs built from padding, margins and decorations. It records the decorated size plus margins, marks the insets dirty again and recycles the view.

The problem is that none of this ties into the real API. Methods such as `a(RecyclerView.o, RecyclerView.t, int, int)`, `b(int)`, `h()`, `N()`, `G()`/`H()`/`I()`/`J()`, `p(view)`, `g(view)` and `recycler.c(position)` are not members of the androidx classes. The @Override annotations fail, and even without them the framework would never call these methods. Both `androidx.core.g.v` and `v.a(...)` have the same issue. The reflective lookup of a field named "e" on `RecyclerView.LayoutParams` would throw. The shared static flag then shuts off reflection for the rest of the process, so insets would never be marked dirty. The library's private field for this is `mInsetsDirty`.

My fix is to map each call to its public counterpart. That means `onMeasure`, `setOrientation`, `getOrientation`, `getItemCount`, `clear`, the four padding getters, `setMeasuredDimension` and `ViewCompat.setOverScrollMode`. In `measureChild` it means `getViewForPosition`, `calculateItemDecorationsForChild`, the four decoration getters, `getChildMeasureSpec` with `canScrollHorizontally()`/`canScrollVertically()`, `getDecoratedMeasuredWidth/Height` and `recycleView`. I could rewrite the class around the library's built-in auto-measure instead, but that would change measuring behaviour for every caller. A rename keeps the logic exactly as it is. I am keeping the reflection because there is no public way to set the insets-dirty flag. The existing catch-and-give-up behaviour stays, and the comment naming the field gets updated.

Some edge cases need care. `setOrientation` is called from the superclass constructor before `measuredSizes` exists, so the null check has to stay ahead of `getOrientation()`. `measureChild` still returns early on `IndexOutOfBoundsException`, which leaves the output array untouched so the caller reuses the earlier sizes. That path can come up when the state's item count differs from the adapter's. The literal constants for exact mode, vertical orientation and the overscroll modes stay as they are, so the behaviour stays identical.

Callers elsewhere use the same short names on RecyclerView and its managers. ManagePhotosActivity calls `recyclerView.a(...)`, `manager.B()`, `N()` and `p()`. BaseOrderListFragment calls `recyclerView.a(...)` for decorations and `layoutManager.h()`. They need the matching public names: `addOnScrollListener`, `findFirstVisibleItemPosition`, `getItemCount`, `getChildCount`, `addItemDecoration`, `getOrientation`. That fragment also declares FastAdapter fields with unclear short type names, and those need the real adapter classes. Further call sites are probably hit too and still need a look.

A test should lay out a RecyclerView using this manager under an AT_MOST height spec with several fixed-size children, some with margins and an item decoration. It should check that the measured height equals the sum of decorated heights plus margins and padding, clamped to the bound. With both specs exact, the size should pass through unchanged. Overscroll mode should become never when the content fits. Changing orientation should reset the cached sizes. The reflective lookup of `mInsetsDirty` should succeed rather than tripping the give-up flag.